On the Find screen's 新闻 and 轻松 tabs, if a "load more" fails because the device is offline, the no-network panel appears. When the network returns, pressing 重新加载 does not reliably bring the list back: it asks for whatever page the fragment currently holds. Retry should behave like a refresh, showing the first page again and hiding the panel, on both tabs, so users are not left stuck after a connection drop.

In NewsFragment the click listener on the refresh ShadowLayout just calls getData with the adapter and refreshLayoutR. Its comment says it requests the current page value again. After a load-more, `page` has probably already moved past the first page, so the retry fetches a later page, not the first. That is the wrong result when the panel has replaced the list. I will reset `page = 0` before calling getData, so retry starts over the way a pull-to-refresh does. I prefer this to rolling `page` back by one. "Start again" is simpler to reason about, and it does not depend on exactly when `page` is incremented around a failed request. RelaxFragment probably has the same retry handler and still needs a look to get the same reset.

The current test only opens the news tab while already offline and checks that the panel shows and retry recovers. It never covers a failure partway through paging, and it never touches the relax tab. I will rewrite it to loop over both ViewPager tabs. For each tab it waits for a first page of 10 rows, cuts the network, and triggers autoLoadMore on refreshLayoutR. Then it asserts the panel is visible and shows the 当前网络不可用 message. After restoring the network and clicking retry, it expects exactly 10 rows and lNetError gone. That count pins down that the first page is reloaded, not a later one.